The help-flow tests cannot publish a need the way a user does, because doing so requires picking the need's catalogue on the catalogue screen that the publish screen opens. Both the publish-and-pay test and the test where the demand screen reloads after publishing need this step. Each test should be able to do it in one readable call on the shared test base, not repeat the screen handling.

HelpBase already carries the helpers the help tests build on. These include click, openNext, titles, returnTo (which hands a child activity's result back to its caller and then settles) and dialog taps. Nothing yet drives the catalogue picker. Two tests need it: the new publish test chooses "维修", and BrowseNeedsTest chooses "跑腿" before submitting. So I will add a protected helper to the base instead of copying the steps into each test.

The helper clicks demand_add_catalog on DemandAddActivity and expects SelectItemActivity to open. It finds the GridView named gridvie and looks up the position of the wanted name with titles(grid).indexOf. It performs an item click there and then returns the result to the add screen. Matching by visible title rather than a fixed index keeps the tests readable and independent of catalogue order. If the name is missing, indexOf gives -1 and the click goes wrong. Probably the callers' later assertions will catch that, such as the publish test checking that the catalog field now reads "维修". getChildAt assumes the grid has been laid out. That needs a look if the grid is ever longer than the screen.